The custom message attachment classes use JSON types with unreadable single-letter names (`com.a.a.e`, with methods like `c` and `a`), so the attachment code is hard to read and maintain. It should use the readable fastjson API instead, and the attachment JSON it produces and parses must stay the same.

CustomAttachment is the abstract base for the NIM custom attachments. fromJson skips a null argument and otherwise hands the object to parseFields, and toJson passes type and toJsonObject() to CustomAttachmentParser.serialize. All of these signatures use the type `e` from `com.a.a`, whose meaning is unclear. In the subclass and the parser, `e` is used where `com.alibaba.fastjson.JSONObject` fits: `c` reads a string, `a(key, value)` puts a value, and `a.b(json)` parses.

So the abstract signatures for fromJson, toJsonObject and parseFields switch to JSONObject, and the import changes to match. This has to land together with CustomMessageAttachment's overrides and CustomAttachmentParser's parse and serialize. Any other subclass or caller of these methods still needs a look. The null check in fromJson stays as it is. A test should round-trip a CustomMessageAttachment through serialize and parse and check that every field, including missing (null) ones, comes back unchanged.